The product details screen no longer builds against the rest of the app. The shared helpers it depends on have moved to new packages or been given clearer names, but this screen still uses the old ones. It also makes a few calls whose names are unclear (for the toolbar back arrow, the favorite icon drawables and the scroll-to-bottom before paging) where standard AndroidX calls exist. Bring the screen in line with the current helpers and use the standard calls, so the project compiles and the screen behaves exactly as it does today.

This screen leans on a wide shared surface. It uses ToastHelper for error and success toasts, ThemeUtils to resolve colours, and the appUtils object for links, dark-mode checks, voucher descriptions, request params, API URLs and the intent that opens a product's order screen. It also uses getters on the product, the product form and the provider. The neighbouring activities are moving ToastHelper into the util package and calling appUtils.getParams, appUtils.getUrl and appUtils.openUrl, so this file's references to helpers.ToastHelper, getRequestParams, getApiUrl and openLink have to move with them or the build breaks.

The other failures come from the names themselves, not from any change in behaviour. The import becomes util.ToastHelper and the theme import becomes app.theme.ThemeUtils. The toast type constants go from TYPE_ERROR and TYPE_SUCCESS to ERROR and SUCCESS. On appUtils, isDarkTheme becomes isDarkModeEnabled, getDescription becomes getVoucherDescription, and getProductIntent becomes getOrderIntent. The product form's getName becomes getProductLabel, the product's getPrice becomes getPriceText, and the provider's getProviderName becomes getProviderLabel. Before relying on each of these, I still need to confirm it exists with the same signature and return type in the helper and model classes. I especially need to check that getPriceText returns the same formatted string that price and paymentAmount showed before, and that getOrderIntent opens the same screen getProductIntent did, since both intents carry a product_id extra and the provider one also carries provider_id.

I also want to drop three calls whose meaning is unclear. The a0.a_2.e(context, id) call used for the favorite icons becomes ContextCompat.getDrawable, which means adding the androidx.core.content.ContextCompat import. getSupportActionBar().t(true) becomes setDisplayHomeAsUpEnabled(true), which fits the navigation click listener that already calls onBackPressed. scrollView.w(FOCUS_DOWN) becomes NestedScrollView.fullScroll(FOCUS_DOWN), so the view scrolls to the bottom before the next page of reviews or transactions loads. The start-up activity is making the same drawable swap, so using ContextCompat here keeps the whole app consistent. I prefer that to keeping a local wrapper.

The edge cases are mostly about not changing behaviour. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, so a missing resource would crash rather than only clear the icon. The favorite toggle still flips its flag before writing to the database, and I am not touching that order here. The Objects.requireNonNull around getProductForm stays, so a missing form still throws as it did. The WebViewClient still returns true after opening the URL, so the description view keeps its page. The comment above it should name openUrl so it matches the code.

Other call sites of the old appUtils names and of the old ToastHelper package probably exist beyond this screen and the ones being updated alongside it. A project-wide search for the old names is needed before anything is removed. If the old methods are kept as aliases for a while, nothing else breaks, but the goal is for every caller to use the new names.

Testing should first confirm that the project compiles. On a device, I want to check that the toolbar shows a back arrow and that it returns to the previous screen. Tapping favorite should switch between the filled and outlined icons and show the matching success toast. Loading more reviews or transactions should scroll to the bottom and then load the next page. Price, product label and provider label should show the same text as before. In dark mode the carousel header colour should still follow the theme, and a link in the description should open outside the WebView.